The ad wall's list adapter has its icon and featured-image loaders swapped in name, and the calls meant to pause loading are named as if they clear caches. This makes the code confusing and easy to misuse. The names should match what the loaders and calls actually do, with no change in behavior.

In the adapter, the field `iconLoader` holds a `FeaturedImageLoader` and `imageLoader` holds an `IconLoader`. Icons and banners go through `imageLoader`, and featured images go through `iconLoader`. The methods `clearImageCache` and `clearIconCache` only call `pause()` on their loaders and clear nothing. Nothing is functionally broken, because each pause and resume pair acts on the same loader. But anyone reading `onScrollStateChanged` or `onRemoved` in AdWallView would think fling clears caches and would mix up which loader is which.

I'll swap the field names to fit their types, rename the pause methods to `pauseIconLoading` and `pauseImageLoading`, and update both callers in AdWallView along with the scroll comment. I'll also order the calls icon-then-image for consistency. Both loaders are still paused on fling and on removal and resumed otherwise, so behavior stays the same. Any other callers of the old method names probably still need a check. A test should confirm that fling pauses both loaders and that any other scroll state resumes both.